The field in MainActivity that holds the server config is named `interstitialAd`, and UpdateChecker's method that fetches that config is called `loadProfile`. Both names are misleading. The field holds an ApiConfig whose promo is offered when the user leaves. `loadProfile` is easy to confuse with the profile loader's `loadProfile`. The names should say they deal with the API config, so readers and tests aren't misled. Behaviour stays the same.

Today MainActivity keeps an `ApiConfig` in a field called `interstitialAd`. It is set from the background by ProfileApplyTask. In `onBackPressed`, if the rate dialog isn't shown and the field's `promo` is non-null, a PromoteAppDialog is shown and the field is cleared. The fetch is started by `updateChecker.loadProfile()`, both in onCreate when logged in and after a successful login result. The login path also calls `profileLoader.loadProfile()` right next to it, so two unrelated methods with the same name sit side by side. That is the confusion I want to remove.

I'll rename the field to `apiConfig` and the method to `loadConfig`, and fix the Javadoc that points at `UpdateChecker.loadProfile`. I'll keep the ProfileFetchTask and ProfileApplyTask class names, because renaming them would spread the change further without much gain. Inside ProfileApplyTask, its own `profile` field and constructor parameter become `config`, and it assigns `activity.apiConfig`. The field stays package-visible because ProfileApplyTask writes it and the test reads it directly. AccountTest's assertion on `main.interstitialAd.promo.url` has to move to `apiConfig`. It should still show that logging in fills the config with the server's promo URL and offers no update dialog. I still need to search the project for any other references to either old name, since a missed one would fail to compile rather than silently break.